The message-item composable in the chat screen is private, so nothing outside the file can invoke it the way Compose's recomposition does: with caller flags plus a bitmask saying which arguments were left to their defaults. We need a public entry point that accepts that calling shape. It should behave exactly like a normal call to the item, consistent with the similar entries being added for the change-password screen and the permissions wall.

Today `MessageItem` is a private `@Composable` whose `modifier` defaults to `Modifier`. Its other parameters (the `ChatViewModel.Loaded` state, previous and current `ChatMessage`, snackbar wrapper, `onReply`, and the service-message slot) are probably all required. Callers see only the ordinary Kotlin signature, so there is no public way to pass a `changed` int and a `default` mask. I don't want to make `MessageItem` public, because that widens its surface and loses nothing by staying private. A thin public wrapper that forwards the arguments keeps the item private and matches the pattern used for `ChangePasswordScreen` and `PermissionsWall`. The wrapper's public name, `ChatScreen`, is unclear for something that renders one message, but callers will have to use that name.

Only bit 0 of `default` matters here. When it is set, the wrapper passes `Modifier` and drops the caller's modifier. `changed` is accepted for signature compatibility and ignored, with the unused-parameter warning suppressed. Everything else is forwarded untouched and in order. A test should pin three things. With bit 0 set, a supplied modifier has no effect. With bit 0 clear, the supplied modifier is used. The message, previous message and callbacks reach `MessageItem` unchanged.